The series detail views pick videos and tags by bare integer type codes such as 0, 1, 2, 3, 6, 9 and 10. The meaning of each code lives only in scattered comments, or nowhere. That makes the code hard to read and easy to get wrong. Every place should refer to each video and tag type by a clear, shared name, and behaviour must not change.

In this view, handleClipVideo asks series.getVideosOfType(1) for clips, with a comment explaining that 1 means clips. The play-button setup checks getVideosOfType(0) twice for the "no normal episodes" case, and the play click handler fetches getVideosOfType(0) again before grouping ids by source. Elsewhere, the TV-play episode view filters on 0 and 2 (normal and preview), the movie view's download list compares getT() to 0, and the variety and brief-comment views use tag codes 6, 10, 9 and 3. Each file restates the meaning or leaves it implied. The fix is to refer to named constants on Video and Tag, so the meaning sits in one place next to the model, and to drop the explanatory comments that then say nothing new. A per-file constant or enum would only spread the definitions again.

Values must stay identical: TYPE_NORMAL must equal 0, TYPE_CLIP 1, TYPE_PREVIEW 2, and the Tag constants 3, 6, 9 and 10, or filtering silently changes. SeriesMovieView calls getT().equals(...) on what is probably an Integer, so the constant's int autoboxes and the comparison still holds. A test should confirm that each constant keeps its old value, and that the clip and normal video lists come out unchanged for a sample series.